The About screen, like the main screen, is written against support-library classes with terse, unclear names such as `d`, `d().a().a(true)` and `android.support.v4.c.a_2.b(...)`. Nobody reading it can tell what it does: which base activity it extends, what the action-bar call enables, or how the item icon colours are resolved. The screen tests also check the framework action bar rather than the support one the activity really uses. The About screen should be written against the readable public support-library API, with the same behaviour: up navigation enabled and the same icon colours.

Today `About` extends a class named only `d`. In `onCreate` it asserts that `d().a()` is non-null and then calls `a(true)` on it. From context this is the support action bar being fetched and told to show the home-as-up affordance, since the screen test clicks `android.R.id.home` and expects `MainActivity` as the parent. The contact, rate and website entries get their tint from `android.support.v4.c.a_2.b(this, R.color...)`, which by usage resolves a colour resource for a context. None of these names says any of that. `MainActivity` is being moved onto `AppCompatActivity` and `AlertDialog.Builder` at the same time, so `About` should match.

I will make `About` extend `AppCompatActivity`. The action-bar lines become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, keeping the existing null assert. The three colour lookups become `ContextCompat.getColor`, which gives a resolved colour int, the same kind of value `c` holds now. I am keeping the entry holder type `b` and its fields `a`, `b`, `c`, `d` as they are. Renaming them would spread into the layout-building code and other files, so that can wait. The imports swap `android.support.v7.a.d` for the `AppCompatActivity` and `ContextCompat` imports. The package strings, intents and URIs stay untouched.

The test in `ScreensTest` reads `about.getActionBar()` from the framework `ActionBar`. Once the activity is an `AppCompatActivity`, that call is probably not the bar that up-navigation is set on. So the test should call `getSupportActionBar()` and use `android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP` for the flag. It should still pin down three things: the home-as-up display option is set, clicking home is handled, and the parent activity intent resolves to `MainActivity`. The toast assertion for the credits should keep passing unchanged. Colour values are harder to assert, but checking one entry's resolved tint against `R.color.about_item_icon_color` would guard the `ContextCompat` change.